The generated SCA schema bean interfaces, Connection among them, resolve their types with handle names that no longer match the compiled schema type system. Accessing Connection.type can then fail or yield no type, so parsing and factory calls break. Each interface should resolve its handle correctly against the current type system.

Connection's static type field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" and then calls resolveHandle("connection508ftype"). The schema type system appears to have been regenerated, probably because a new complex type such as PermitAll was added, and the handle suffixes changed with it. The old handle then probably no longer resolves to a type. Since Connection.type is read by every static factory and parse method, they would all fail. Binding, Wire, Property, Reference and the document interfaces point at the same system and have the same stale handles.

I keep the type system name unchanged and only switch the handle to "connectionc324type", doing the same for each sibling interface. Renaming by hand is fragile, so the handles should still be checked against the compiled schema index. A test should load each interface's type, check that it is non-null with the expected QName, and parse a small connection document.